There is no way to fetch the full details of a single booking by its transaction id. The app can only pull the whole member history or the purchase barcodes. A ticket view needs one booking's details on demand, without reloading the entire history.

TransactionApi already sends several calls to doTrans.aspx as form-encoded POSTs. Each takes an App-Version header and a FieldMap, and getMTicketShareDetails returns a wrapped JsonResponse of BarcodeDetailsModel. Nothing returns a single TransHistory, the model the ticket view's TicketData is built from. I am adding a Retrofit method of the same shape, typed as BookMyShowApiResponseWrapperModel<JsonResponse<TransHistory>>. That way the caller gets the same object the history list holds and no mapping step is needed. Reusing the getNewMemberHistory call and filtering its result would work, but it pulls far more data than one ticket needs.

The interface alone is not enough. BookMyShowApi and ApiDataSource each need a getBookingDetails(transactionId) declaration, and DataRepositoryImpl needs one that forwards the call. ApiRepositoryImpl probably builds the field map itself, including the command name and transaction id, and those keys still need checking against the other doTrans calls. A test should confirm that the request is a POST to doTrans.aspx carrying the App-Version header and the transaction id field, and that the response parses into TransHistory.